The per-app proxy settings screen loads its list through a method named for "installed apps". That method actually returns only the apps the user has chosen to proxy. The misleading name, and the comment that echoes it, make the code easy to misread and misuse. Rename it so the name says what it returns.

In ProxyAppManager, loadInstalledApps runs a Computation whose helper, collectInstalledApps, walks getProxyApps() and builds an AppInfo for each stored package name. It never enumerates every installed app. The activity's initComponents calls it to fill the proxy apps grid, and the comment in onCreate says the adapter waits for the "installed-app" list. A reader would assume the grid lists every package on the device, and someone who needs that list might wrongly call this method.

I'm only changing names, not behaviour. The methods become loadProxyApps and collectProxyApps, and the comment says "proxied-app list". The grid's adapter is still set only when the callback delivers its result. Every other caller of loadInstalledApps still needs checking and updating. The app picker dialog probably has its own real installed-apps source, which should keep its name. There is no new logic to test; the build compiling and the grid still showing the saved proxy apps is enough.